The puzzle screen's game-state constants are called modeOne through modeFour. A reader has to check the comment above them to learn which number means playing, paused, timed out or finished. The branches in the tick task and the start/pause handler read poorly as a result, and it is easy to pick the wrong one. The puzzle view's public image setter is also misspelled as setBitamp, and two activities call it. I want clear, descriptive state names and a correctly spelled setter, with no change in behaviour.

PlayPuzzle keeps its game state in an int field, gameState. The values are fixed by a comment: 1 is playing, 2 paused, 3 timed out and 4 finished. The constants for these values are named modeOne, modeTwo, modeThree and modeFour, so their names only repeat the digits. The start/pause handler, onResume and the TickTask all compare against them. Code like "gameState == modeTwo" says nothing about pausing unless you already know the table.

I'll rename them by meaning: statePlaying, statePaused, stateTimedOut and stateFinished. Their values stay 1, 2, 3 and 4, so the TickTask logic does not move. That logic increments elapsedSeconds while playing. For paused, timed out and finished it sends a message, and for paused and timed out it clears ticking. The msg.what codes the handler switches on are separate literals, and they stay as they are. I also considered an enum. That would change the field's type and touch the handler's numeric codes as well, so it is more change than this cleanup needs. Plain renames keep the change mechanical.

The constants are private to PlayPuzzle, so every use sits in this file. I need to catch every use, in the start button branch, the delayed runnable that sets the state back to playing, onResume, and each branch of the tick task. Any use I miss will not compile, so nothing can slip through quietly. In the declaration block, stateFinished sits before stateTimedOut. That order is only cosmetic, and the values themselves must not swap.

The setter fix crosses files. PuzzleView.setBitamp becomes setBitmap, with the same body: it stores the bitmap and reshuffles, leaving the empty slot bottom-right. Both callers have to be updated, PlayPuzzle's puzzleView and P_Puzzle's myView. It is worth searching the project for any other caller or reflective use of the old name. I won't keep a deprecated alias, because the method has no outside users that I know of.

Since behaviour is meant to stay identical, a test should pin down the state machine. Pausing while playing should flip the button image to play and, on the next tick, post message 2 and stop ticking. Resuming should set the state back to playing and restart ticking. Finishing should post message 4. Calling setBitmap on the view should still reshuffle the board with the empty slot in the bottom-right corner.